The socket manager keeps its open sockets in a plain HashMap. Each socket's comms thread removes its own entry when it ends, while app threads open and use other sockets at the same time. Those threads can race on the map and on the check that switches the service between foreground and background mode, which is tied to whether the map is empty. Socket IDs are built from the session ID and the current millisecond, so two sockets opened in the same millisecond get the same ID and one overwrites the other. Socket bookkeeping should hold up under concurrent use, and every socket should get a distinct ID.

Today socketMap is an unsynchronized HashMap. The open path checks isEmpty(), puts the service in foreground mode if it is, and then puts the new SocketState. It does this before starting the comms thread, so that early lines find their state. removeSocket runs when a comms thread finishes. It removes the entry and, if the map is now empty, puts the service back in background mode. These paths run on different threads, so the map itself can be corrupted. Even with a thread-safe map, the check-then-act pairs can interleave: an open sees the map non-empty just as the last socket is removed, and the service ends up in background mode with a live socket.

I'll wrap the map with Collections.synchronizedMap so that single calls from other methods are safe. I'll also hold the map's own monitor around each compound sequence: the isEmpty check plus put, and the remove plus isEmpty check. Using the map as the lock, and not some new lock object, means these blocks and the wrapper's per-call locking agree. A ConcurrentHashMap would not make the empty-check and mode switch atomic, so it doesn't help here. Any iteration over socketMap elsewhere in the file still needs a look, since it would also have to hold the map's lock.

The ID is "S" plus the session ID plus System.currentTimeMillis(). Two opens in the same millisecond collide, and the second put silently replaces the first socket's state. I'll keep a lastSocketTime field and take the larger of lastSocketTime + 1 and the current time. I'll also make generateSocketUID synchronized so the read-and-update is atomic. The ID format stays the same, and IDs only drift ahead of the wall clock when sockets come faster than one per millisecond. The comms thread also gets a guard that ends it like a failed read when its streams are null, so removal still runs.

Tests should pin down four things. IDs generated back to back within one millisecond differ. Concurrent opens and removals leave the map consistent. Foreground mode is requested when the first socket opens. Background mode is requested only after the last socket is removed.